The synchronous video reader misbehaves in a few edge cases. Releasing it when the codec was never created leaves the demuxer and input stream open. Seeking after the demuxer has already hit end of input, to a point close enough that no real seek happens, makes the reader think more packets are coming, and it stalls or waits for input that never arrives. A frame that comes with the end-of-stream flag is also never handed back to the codec, and it is lost even when it reaches the target. Release should always clean up, and seeks near the end should behave correctly.

In the release path, demuxer.release() and Hand.closeStream(inStream) sit inside the codec != null block. If setup failed after the demuxer or stream were opened but before the codec existed, neither is freed. I'll give each resource its own null check and null it after release, so release can be called more than once and still frees whatever exists. inStream is also set to null now, which it never was before.

The bigger issue is has_next_pkt. seekInternal sets both has_next_pkt and has_next_frame to true up front. The demuxer only repositions when the target is more than 60,000 us from the last frame time. When no seek happens, the demuxer is still at its end, yet the feeding side now thinks packets remain, so it probably tries to read samples that aren't there. has_next_pkt should only become true again when seekTo plus codec.flush() actually runs. That covers the conditional seek in seekInternal, the flush-then-seek path that takes mSec, and the other seek near the mutex that also calls seekTo and flush. has_next_frame can still be reset every time, because the codec may hold frames that haven't been drained. I'll update the doc comment to say this.

In the decode loop, the END_OF_STREAM branch breaks without releasing the output buffer index, so the buffer never goes back to the codec's pool. When that last buffer has data (info.size > 0) and its time relative to firstFrameTimestamp reaches the target, it is a valid target frame and should go through releaseOutputBuffer(info, index), the same as the normal hit. Otherwise it should just be dropped with codec.releaseOutputBuffer(index, false). The method still reports that the stream ended, because has_next_frame becomes false.

Tests should check four things. Seeking near the current position after EOF must not set has_next_pkt. A seek that does reposition must set it again. A target that lands on the final EOF frame must still deliver that frame. And release on a reader whose codec is null must close the demuxer and the stream.